In the fallback path of resolveHostName_URLEncode, the node name is URL-encoded inside a try/catch for UnsupportedEncodingException that has an empty body. The encoding is always UTF-8, so that error can never occur. The fallback should be simpler and free of this dead handling, and it should behave exactly as it does today.

Today, when the host lookup in resolveHostName_URLEncode throws, the catch block encodes nodeName with URLEncoder.encode(nodeName, UTF_8), where UTF_8 is a charset name string. Because that overload declares UnsupportedEncodingException, the call sits in a nested try/catch whose body is only a comment saying UTF-8 is supported. The result then replaces both <$MSG_NODE_NAME> and <$HOST_NAME>. The nested try is noise, and an empty catch like that can also hide real problems later. I'll use the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload declares no checked exception, so the inner try/catch goes away and the output stays the same. This needs the import for java.nio.charset.StandardCharsets.

The existing UnsupportedEncodingException import and the UTF_8 string constant may still be used elsewhere in the file. I need to check before deciding whether either becomes unused; I won't remove them blindly. The Charset overload only exists from Java 10 onward, so the build target has to be at least that. A test should make the lookup fail for a node name containing spaces or non-ASCII characters, then assert that both placeholders receive the same percent-encoded value as before.